The start screen's update flow is unreliable. After the screen is recreated, for example by rotating the device, the buttons do nothing and accepting the database offer can fail. A download that breaks off partway, or a CSV import that fails, is still recorded as a successful update, so the stale data is never offered again. After the user frees space, a retried forced download still reports "not enough storage" and never uses external storage. The storage check also understates free space. Failed downloads should leave the database and the update records untouched, close the progress dialog, and be offered again.

In `onCreate`, everything sits inside `if(StartActivity.showIntro)`: creating `dbHelper`, getting `fragmentManager`, and wiring the map search, history, info and disclaimer buttons. When the activity is recreated with `showIntro` false, only `doStuffAfterIntro()` runs. That leaves `dbHelper` and `fragmentManager` unset and every button without a listener. A restored "choose_new_database" dialog then has no working helper behind it. I'll create the helper and get the fragment manager before the branch, and wire the buttons after it. Only the database setup, history loading and timer stay limited to the intro launch.

The download task records success too early. `saveTimestampOfLastUpdateToFile()` runs right after the CSV is written. Then, whenever the task isn't cancelled, `update_date` is stored and progress 100 is published, whatever happened in `createDatabase`/`updateDatabase`. Those methods swallow the `IOException`, so the caller can't tell that the import failed. An exception in the download itself is only logged, so the task goes on to import a truncated file. I'll have both methods return whether the import went through; the CSV is still deleted either way. The timestamp file, `update_date` and the final progress step will all depend on that result. In the catch-all for the download I'll call `cancel(true)`, so `isCancelled()` blocks the import. I'll also add `onCancelled` to dismiss `downloadProgressDialog` when one exists. After an error answer the failure dialog has already replaced it, so it may be null.

The helper must actually report failure for this to work. In `DatabaseHelper.createSurgeriesTableFromCSV`, the delete currently commits in its own transaction before the file is read, so an unreadable file leaves the table empty. I'll wrap the delete and the import in one outer transaction and rethrow the `FileNotFoundException`/`IOException`. In `finally`, I'll end any open transactions and close the db, so a failed import keeps the old rows. The update path likewise needs to rethrow. A simpler alternative is to leave the helper alone and check the row count afterwards, but that can't tell a partial import from a full one.

Next, the storage path. `storageAvailable` is cleared when neither internal nor external storage fits the file, and nothing sets it back, so a retry after the user frees space keeps failing. I'll set it to true at the start of each attempt. On external storage, the `kzbv_app` directory may not exist, so I'll create it before opening the output stream. In both free-space helpers the else branch returns only `getBlockSize()`, which is wildly low. It should multiply by `getAvailableBlocks()` like the other branch does.

Some smaller leaks and loose ends too. The history `FileInputStream` in the background loader is never closed when reading fails, so I'll declare it outside the try and close it in `finally`. `IntroActivity` has the same pattern and gets the same fix. `IntroActivity` also needs `onDestroy` to cancel its timer, so leaving the intro with back doesn't open the start screen later.

The tests should pin down three things. First, a rotated start screen: the restored offer dialog's yes button still imports new data and raises `update_date`, and the history button still navigates. Second, a broken-off update download: the existing rows stay, `update_date` doesn't move, the progress dialog closes, and the offer comes back on the next start. Third, a forced download that first hits "not enough storage": once external storage is mounted with room, the retry lands there, imports all ids, and deletes `kzbv_app/surgeries.csv` afterwards.